In the activity's answer list, when a new entry is appended the list is meant to scroll so the newest entry is visible. When the list view has header views, the scroll stops short and the latest entry can be left off-screen or only partly visible. The newest entry should always come into view.

Two places append an `info` to `infoList`, call `adapter.notifyDataSetChanged()`, then call `listView.setSelection(adapter.getCount() - 1)`. One is where the result is checked for `isHege` before `correctCount` is bumped. The other is where a non-null info enables `canSubmit` and starts the countdown. `setSelection` takes a position in the list view's own numbering, and that numbering counts header views ahead of the adapter's rows. The adapter count does not include headers. So whenever the list has headers, probably added elsewhere in this activity, the target lands that many rows above the real last item.

The simplest fix is to add `listView.getHeaderViewsCount()` to the index in both spots. I prefer this to wrapping the adapter or dropping the headers because it keeps the layout as it is. With no headers the offset is zero and the behaviour is unchanged. Footer views come after the data, so they do not move the last item's position. A test should add one or more headers, append entries through both paths, and assert that the selected position matches the last data row.